The payment method item model binds its seven layout variables (index, isCvvVisible, isPaidByPaypal, selected, viewModel, paymentMethod, selectListener) by raw integer ids. Those numbers are only valid for one build of the data binding variable table. When variables are added or renamed anywhere in the module, the numbering shifts. A full bind then throws that the variable was not found, and a partial rebind can set the wrong variable or silently do nothing. The model should keep binding the correct variables however the variable table is renumbered. The sibling epoxy binding models need the same treatment.

Right now `setDataBindingVariables(ViewDataBinding)` calls `setVariable` with literal ids: 164 for index, 175 for isCvvVisible, 184 for isPaidByPaypal, 311 for selected, 365 for viewModel, 235 for paymentMethod and 310 for selectListener. Each call is checked, and a false return throws the "attribute … was defined in your data binding model … but a data variable of that name was not found in the layout" error. The two-argument overload compares this model with the previously bound one and calls `setVariable` with the same literals only for fields that differ. It does not check the return value.

The problem is that these integers are not stable. Data binding assigns variable ids across the whole module, so adding one variable to any layout can move every id after it. The literals then point at nothing, or at some other variable. In the full bind that surfaces as the IllegalStateException on first bind, which is at least loud. In the partial bind it is worse, because nothing checks the result. A changed `selected` could be written into an unrelated slot, or dropped, and the item would show stale state without any error.

The fix is to refer to each id through the generated `BR` field of the same name: `BR.index`, `BR.isCvvVisible`, `BR.isPaidByPaypal`, `BR.selected`, `BR.viewModel`, `BR.paymentMethod` and `BR.selectListener`. That ties the id to the variable name at compile time. I considered correcting the numbers against the current table instead, but that only fixes them until the next renumbering, so it is the same bug deferred. Keeping both overloads on the same symbolic name also settles the existing comment's requirement that the ids stay identical between them, which a pair of literals could only keep by hand.

I am deliberately leaving the comparison logic alone. That includes the viewModel and selectListener checks, which only react to a null/non-null change. I am also leaving the order of the checked calls and the exception messages as they are. Only the id argument changes. The null/non-null rule for those two fields is a separate question and deserves its own look rather than being folded into this. I still need to confirm that `BR` resolves from this model's package. If it does not, the right module's `BR` needs importing, and a name mismatch there would show up as a compile error rather than at runtime, which is the point.

The same literal-id pattern appears in the other binding models. RentalDaysHeaderBindingModel_ uses totalRentalDays, modifyEvent and viewModel. PromosSummaryItemBindingModel_ uses promo. BookingConfirmationConditionBagsItemBindingModel_ and FlightRoundtripDiscountRemoveReturnFlightBindingModel_ use viewModel. SectionHeaderRightBindingModel_ uses headerText, and SelectSeatsHelperBindingModel_ uses seatSelectionViewModel. Each needs both its full and partial bind converted, so none is left half-symbolic. Some comments there still quote the old numbers, such as "342, 212 and 365" or "250 is the data binding variable id of promo". Those are now misleading and are worth updating where I touch them.

For tests, I would bind this model against its real layout and assert that the full bind does not throw. Then I would run a partial bind against a previous model that differs in each compared field, such as index, selected or paymentMethod, and check that the binding's corresponding variable actually received the new value. That pins the mapping by name, so a future renumbering of the variable table cannot break it unnoticed.